The update bridge code is built against unclear single-letter helper types (m6.l_2, b6.d_2, c6.p_2, b6.i_2, z2.c_2) for callbacks, pairs, map building, the unit return value and lazy holders. This makes the update-status and update-result paths hard to read and maintain. They should use the standard Kotlin runtime types, with the reply maps and callback results staying exactly as they are now.

Right now UpdateStatusMapper implements m6.l_2 and overrides f(Object). It maps the update status to "current", "unavailable" or the other states. It builds a two-entry map of "state" and "latestBuild" from b6.d_2 pairs through c6.p_2.f0. It lays that map over a LinkedHashMap copy of the extras so the two keys replace matching extras keys, passes the result to callback.c, and returns b6.i_2.a. What these types are is unclear from the names. The roles are plain, though: a one-argument function, a pair, a map-of-pairs builder and a unit singleton. So I am switching to kotlin.jvm.functions.Function1 with invoke, kotlin.Pair, MapsKt.mapOf and Unit.INSTANCE. I am not adding local wrappers, because the Kotlin runtime already gives these exact shapes.

The mapping logic, the copy-then-putAll order, and the callback call stay untouched, so a null latestBuild still lands in the map as before. Callers that construct UpdateStatusMapper and pass it to manager.a must accept a Function1. That needs a look in the store manager type. UpdateResultHandler, UpdateCheckTask and MainActivity move to the same types in step, and updateManager becomes a kotlin Lazy read with getValue. AppStateSupplier must then expose invoke. A test should check that the merged map keeps the extras, overrides "state" and "latestBuild", leaves the caller's map unchanged, and that invoke returns Unit.INSTANCE.